The sign-in tests are unreliable. After confirming the forgot-password dialog, the test expects the forgot-password screen to have started at once, but the launch can come slightly later. Device biometric state can also change how sign-in behaves. Both tests should pass consistently.

In the forgot-password test, tapping the dialog's positive button is followed by a single read of shadowOf(login).getNextStartedActivity(). The test then checks that the intent targets ForgotFlowActivity. If the app launches that screen after a posted or background step, the read returns null and the test fails on dereference. So I poll with AppHarness.waitUntil until an intent appears, assert the wait succeeded, and only then check the component class. The lambda has to assign to a captured variable, so a one-element Intent array holds the result. I use the same pattern for the dial intent in the session test.

I also want sign-in to start from a known biometric state. Probably a device with biometrics adds a prompt or changes the flow. So the @Before step turns biometrics off right after startBackend. The harness helper that does this still needs a look or needs adding in AppHarness. The tests should pin down that the flow target is ForgotFlowActivity.